The activity request and result codes for the login/register flow (10006) and related screens (gesture checking, fingerprint login, registration, gesture change) are hard-coded integer literals scattered across activities and fragments. Any mismatch silently breaks result routing. Shared, named codes are wanted.

In HomePageFragment's onActivityResult, the login result is matched by the bare literal 10006 for both the request code and the result code. On a match it calls loadHomeData(); otherwise it finishes the refresh on the SmartRefreshLayout. The same 10006 is the code LoginActivity launches with and passes to setResult. It is also matched in HomeActivity, MeFragment, AppDetailsActivity and MyQrCodeActivity. Nothing ties these copies together. HomeActivity forwards the result to its fragments by request code, so one mistyped copy would stop a fragment from refreshing after login, with no error.

I am moving the codes into the existing constant package as named values and replacing every literal. Each matching file gets the import. Behaviour must not change, so each named value has to equal the old number. A check should confirm that login still reloads the home page and that any other result still stops the refresh spinner.